The continue-game dialog still refers to the old shared core classes: the old account state, analytics, shared-preferences helper, app install check, and the old concrete dialog subclass with its listener callback. Those have moved or been renamed across the project, so this dialog no longer builds against them. It should use the current equivalents and behave exactly as before: same button handling, same guide counter, same launch-or-install choice, and the same analytics event (1001) when the game is not installed.

Today `ContinueGameDialog` is an abstract `Dialog` whose `onClick` casts `this` to `ContinueGameDialogImpl` and calls `listener.onForceExitCurrentGame()`. It does this after bumping `sp_downloaded_show_guide_count` in `SharedPrefs`, and then it dismisses. The other button launches the game package from `AccountState` when `isInstalled` is true. Otherwise it reports event 1001 through `Analytics.report` and installs the APK at `AccountState`'s path. `isInstalled` is read once from `MicroApp.appState.isApkInstalled()` when the views are set up. All of these collaborators now live elsewhere. `AccountState` is under `micro.cloud.game.core.mvp.model.account`, analytics is `micro.cloud.game.core.base.net.Analytics` with a `track` method, `SharedPrefs` is in `cloud.common.util.base`, and the install check is `MicroApp.INSTANCE.isGameInstalled()`.

The concrete subclass is now `ContinueGameConfirmDialog`, and its listener callback is `onRightClick`. I'm keeping the downcast instead of turning it into an abstract hook. `ExitDialog` keeps the same cast pattern against `ExitConfirmDialog`, so the two dialogs stay consistent, and this is a move to the new API, not a redesign. The class comment names the subclass, so it has to be updated too.

The name `onRightClick` is odd here, because the comment says the cast serves the left button. I'll leave it as the callback the new listener exposes and won't try to explain the name.

Nothing else should change. `isInstalled` is still read only once, the counter update and `dismiss()` order stay the same, and the event ID stays 1001. Callers that construct the dialog probably need a look to make sure they instantiate the renamed subclass; otherwise the cast fails at runtime.

A test should check three things. Clicking the listener button increments the counter, calls `onRightClick`, and dismisses. The other button launches the game when it is installed. When the game is not installed, that button tracks 1001 and starts the install.